The network request and response models in com.fenlabex.network.model use a field-naming annotation from an unclear package, `unnamed.JsonName`. This should be switched to Gson's standard one, so the JSON keys are declared in a form the project's serializer is known to honor. PasswordResetRequest is one of these models, and its email, phone, type, prefix and recaptcha keys must keep serializing exactly as they do now.

PasswordResetRequest marks each of its five properties with `@JsonName` from `unnamed.JsonName`, and each one passes a key identical to the Kotlin property name. It is unclear what that annotation is or whether the serializer honors it at runtime. The other DTOs in this package tree probably carry the same import. Gson's `@SerializedName` is the standard way to pin a key, and it keeps the names fixed even if the properties get renamed. So I am changing the import to `com.google.gson.annotations.SerializedName` and swapping each annotation, with the key strings unchanged.

The constructor stays the same: `type` is required, and the four other properties default to null. The KDoc still holds. I am not dropping the annotations where the key equals the property name, because explicit keys keep the wire format stable. The same swap has to happen in every model that imports `unnamed.JsonName`, so I should search for any I miss. A test should serialize a PasswordResetRequest and check the keys email, phone, type, prefix and recaptcha, including how the null values are written.